A curved arc does not stay curved after a drawing is saved and reopened. When an arc is loaded back, its curved setting comes from the wrong entry of the saved data. The flag is written at the end of that data, as other shapes already do, but the arc looks at the front. Loaded arcs should keep exactly the curved state they had when saved. The arc also still depends on a local list-helpers module and on older names in the shape base class. Both are being retired across the shape classes, and the arc has to move off them to keep compiling.

ArcShape.deserialize calls super.deserialize(subset) and then sets curved from CollectionUtils.getFirst(subset). The comment says curved is the first entry. The arc's toString, though, appends the flag at the end. BezierPathShape already reads its flipped flag with last(list) for this reason. So the arc is parsing a point coordinate, or whatever sits first, as a boolean. Boolean.parseBoolean turns anything other than "true" into false, so a saved curved arc almost certainly comes back straight. onUpdate then rebuilds the angles and fractions from the loaded points, and the wrong flag goes into that as well.

The fix is to read the last entry, the same way the Bezier shape does. I'll rewrite the comment so it says where toString puts the flag. I'm keeping the parse through Boolean.parseBoolean. It never throws and treats junk as false, so stored data that is malformed stays tolerable. The one new failure mode is an empty subset: the Kotlin last() throws on an empty list. I probably don't need to guard against it, because anything toString writes contains at least the flag. Still, I want to check how super.deserialize consumes the list before I rely on that.

The other half of the work is mechanical. The list-helpers module is going away, and the shapes are moving to kotlin.collections.CollectionsKt. ListUtils.lastIndex becomes CollectionsKt.getLastIndex, which is size minus one. That covers the corner check in movePoint (index 0 or the last index) and the four inserts in the point setup. Those inserts depend on lastIndex being recomputed on every call. Each new PointF goes in before the current last element, so after four of them the second corner ends at index 5 and indices 1 to 4 are the handles. Everything else in the file assumes that layout: updatePath and computeBoundingBox read points.get(0) and points.get(5). The Kotlin helper has the same semantics, so that layout holds. CollectionUtils.getFirst goes away along with the deserialize fix.

The base class Shape is renaming members at the same time, and ArcShape has to follow. The six-entry scratch PointF array the constructor assigns is now called anchors. The path field passed to updatePath is now outline. The method that takes the two box corners is now addPoints. The post-path step is computeGroupBounds. The rotated-bounds override is computeBounds2. In updatePath and computeBoundingBox I'll keep the local variable named outline, but bind it to this.anchors. That way the geometry code, including the use of outline[4] as scratch, doesn't move. The name is a little confusing next to the new outline path field. computeBounds2 uses the array directly, so it writes anchors[0] and anchors[5] into initialBox. ScallopShape, BezierPathShape and StyledShape get the same treatment, so every override keeps matching a base method.

I could have left ArcShape on the old helper module and only fixed the flag. But the module is being removed, so the class would stop compiling. Doing the import swap and the renames together keeps the class consistent with its siblings. Nothing in the actual geometry changes: rotation handling, box construction, and the ellipse extremes math stay as they are.

A test should round-trip an arc. Build it from two corners and set curved to true, serialize it with toString, split the result the way the loader does, and deserialize it into a fresh ArcShape. curved must come back true. The same round-trip with curved false must give false. The test should also check that after addPoints the list has six entries, with the first corner at index 0 and the second at index 5. Finally, moving index 5 should be treated as a corner move, so the handles are re-laid out instead of the point being moved alone.